The SybeLia filter sheet still imports its theme tokens, colours, text/button components and translations from old, scattered packages such as colors, app.payment and translation. These should come from the consolidated synetra design system, the same as the other screens being moved. That way the sheet builds against one library and keeps its current look and behaviour.

Right now this component takes AppColors from colors, and AppTypography, DimensionTokens and LocalColorScheme from app.payment. AppText and AppButton come from me.com.synetra.components, and LocalTranslations comes from translation. The consolidated library puts the tokens and colours under me.com.synetra.theme.common and the translations under me.com.synetra.providers instead, and keeps the components in me.com.synetra.components. There, the colour-scheme local is called LocalExtendedColorsScheme, the text component is ZalneviaText, and the primary button is PrimaryButton.

I could rename every call site in the file body. Instead I alias the imports: LocalExtendedColorsScheme as LocalColorScheme, ZalneviaText as AppText, PrimaryButton as AppButton. The body stays untouched and this file matches the other files moving in the same sweep. The catch is that the aliases only work if the new APIs are drop-in compatible. ZalneviaText and PrimaryButton need parameters close enough to the old AppText and AppButton, and LocalExtendedColorsScheme has to expose the same colour properties the sheet reads. I still need to check those signatures. The sybelia SybeLiaFilters and SybeLiaOption imports stay as they are. The check that matters is that the module compiles, and a preview or screenshot of the sheet looks unchanged.